Across the Compose screens, the horizontal spacing between items in rows and lists goes through an unclear package-level helper, `androidx.compose.foundation.layout.i(...)`. A reader cannot tell what it builds or whether the gap is applied as intended. The home content, cards, product editor, labels and scaffold should all build their item spacing through the named Compose arrangement API. The gaps themselves should stay as they are, so spacing in these layouts is easy to read and consistent.

Today the home content lambda builds its spacing values by calling `androidx.compose.foundation.layout.i` in three places. One is `itemSpacing` with 12f next to the list's content padding. One is the spacing argument to `RowKt.rowMeasurePolicy` with `smallGap` and `Alignment.Top`. The last is `consentSpacing` with 4f in the consent row, which is centered vertically. The name `i` says nothing about what comes back. From how it is used, it is probably the spaced-by arrangement that `rowMeasurePolicy` and the lazy list take. I plan to call `Arrangement.SpacedAligned` with the same dp values so the intent is plain. I won't add a local wrapper, because that would only move the unclear call somewhere else.

The same `i(...)` call shows up in ContactCard, SellerProductEditorContent, HomeItemContent, ProductCard, IconContent, LabelContent, ProductScreenContent, SellerCardLambda, ComposableSlot and HomeScaffoldContent. Those need the same swap so no call site is left on the old helper, and other places probably need it too. I still need to check that `SpacedAligned` takes a single spacing value as these calls pass it, and that its result has the type `rowMeasurePolicy` expects. Nothing else at these call sites changes: the alignments, padding values and flag arguments (6, 54, 0) stay as they are. A test should render a row and the home list and assert the child offsets: 12 between list items, `smallGap` between row children, and 4 between the consent checkbox and its text. That pins the spacing so it cannot shift.